The Robolectric tests for BluetoothTest and Screen1Test destroy their screen through the androidx test registry. That ties them to the androidx.test platform library just to call callActivityOnDestroy. The tests should tear down the screen without that dependency and keep checking the same behavior after destruction.

Right now both tests get an Instrumentation from InstrumentationRegistry.getInstrumentation() and call callActivityOnDestroy(screen). The Bluetooth test then asserts that the socket is no longer connected. The Screen1 test clears Label1, idles the main looper for two seconds, and asserts the label stays empty. The registry is the only reason these files import androidx.test.platform. A plain android.app.Instrumentation, constructed directly, also exposes callActivityOnDestroy, and under Robolectric that probably drives the activity's onDestroy just as well. So I'll construct one inline and drop the androidx import from both files, rather than keep the registry or add a teardown helper.

Everything else stays as it is: the looper idling, and the assertions before and after destruction. The tests still have to pin down that destroying the screen closes the Bluetooth connection and stops the clock from ticking. Their passing is the check that the direct Instrumentation really triggers destruction. Whether the androidx test dependency can then leave the build configuration still needs a look.